When the channel summary request returns a body that is not the expected JSON list, such as an error page or malformed text, the screen fails because parsing throws. A malformed answer should be handled the same way as no answer, so the screen keeps working.

Right now the background code calls sendDataByHttpClientGet with HTTP_SUM_CHANNEL_URL. If the result is non-null, it passes the string to the gson helper, which probably uses Gson with a TypeToken for List<LiveSum>. It then builds a Message from mSums. A null response already leaves mSums null, and the message path probably treats that as "no data". A non-null body that is not valid JSON for that type makes Gson throw JsonSyntaxException. Nothing catches it, so the worker probably dies and no message is sent.

I'll catch JsonSyntaxException around the gson call only, log the stack trace, and leave mSums null. That way the existing null handling covers this case and I don't need a new error branch. I'm not catching Exception in general, so unrelated bugs still show up. A test should feed malformed text, such as an HTML page, and check that the handler receives the same message it gets for a null response.